When VK photo saving, wall posting or photo post callbacks fail to parse a server response, they each show a generic "unknown error" message on their own. These failures should be reported through the shared error-listener path, so they are handled and shown the same way as other JSON errors.

Right now the catch block in VKPhotoSaver's parameter building logs the exception with Logger.logVerbose. It then calls showMessage with StringResources.unknown_error, fetched through the AppSettings context, and returns null. VKWallPoster and PhotoPostCallback do the same thing, so JSON failures skip whatever handling BaseErrorListener and ResponseCallback provide for that case. I'll keep the verbose log and the early return. In place of the hard-coded toast I'll call onJsonError, wrapping the caught exception in a new JSONException built from its message. The catch clause still catches Exception, so a non-JSON failure also gets reported as a JSON error. That seems acceptable, but the original type is lost.

The StringResources import becomes unused and goes, and org.json.JSONException is imported. It's worth checking that onJsonError on these base classes shows a user-facing message and doesn't only log. A test should force a malformed response, for example one missing "hash", and check that onJsonError fires while the method still returns null.